The barcode scan screen misbehaves after it is paused and resumed. The preview can stay black because the camera does not restart on a surface that survived the pause. One scan can fire several lookups, and a single lookup can trigger its handlers more than once. When a lookup fails, the progress dialog stays on screen. Granting camera permission while the screen is not in the foreground can start the camera too early. Scanning should restart reliably after a resume, send exactly one lookup per scan, and clear the loading dialog on failure.

The method that builds `cameraSource` and attaches the `SurfaceHolder` callback seems to run again whenever the screen resumes. It also calls `liveDataObserver()` at its end. Each run therefore registers another set of observers on `mViewModel`, so one response or error is handled several times. The fix is to register the observers once in `onCreate`, right after the view model is obtained. I prefer this to guarding against re-registration inside the rebuild path, because observers tied to the activity lifecycle belong with creation.

Apart from the permission result, the camera only starts in `surfaceCreated`. If the `SurfaceView`'s surface survives a pause, that callback does not fire again, and the new `cameraSource` never starts. After building the source, I will start it straight away, but only when `svBarcode.holder.surface` is valid and camera permission is granted. Otherwise the existing callback still covers the fresh-surface case. I need to check that `surfaceCreated` will not also start the same source when the surface is valid at that moment. Probably the callback is only added afterwards, so it will not fire for an already-created surface, but that needs a look.

In the detector's `receiveDetections`, `isReceivedCode` is set inside `runOnUiThread`. Frames arrive at up to 30 fps on the detector thread, so several frames can pass the `!isReceivedCode` check before the UI runnable sets the flag. Each of those posts its own `callServingByScanningAPI`. Setting the flag on the detector thread before posting closes most of that window. The error observer already resets `isReceivedCode`, but it leaves the progress dialog up. It should also call `ProgressDialogUtils.dismiss()`, guarded by `!isFinishing`.

`onRequestPermissionsResult` currently starts the camera unconditionally. A grant can arrive before the activity is resumed, when the surface may not exist, so I will only start when the lifecycle is at least `RESUMED`. That needs the `Lifecycle` import. Tests should pin down several things. A pause and resume with the surface kept should restart the preview. A burst of detections should produce exactly one lookup. A lookup error should dismiss the dialog and allow scanning again. Repeated resumes should still deliver each LiveData event once.